Many classes across the UI, playback, catalog and account packages spell out the fully qualified kotlin.Unit.INSTANCE every time they return the unit value. CatListBuilder does this in all three of its branches. It is noisy and inconsistent with how these files already import other Kotlin types, such as Intrinsics. The wanted outcome is that these classes refer to Unit by its simple name, with unchanged behaviour. The point is to make the callback code easier to read and keep consistent.

In CatListBuilder, each branch of the switch ends with return kotlin.Unit.INSTANCE. Variants 0 and 1 build a CategoryListItems and hand it to scope.c. The default variant runs option.apply and then closeTrackPanel. The file already imports kotlin.jvm.internal.Intrinsics, so the fully qualified Unit reference is simply inconsistent with that. I am adding an import of kotlin.Unit and shortening the three returns to Unit.INSTANCE. I am not restructuring anything. A shared static helper or a cached field holding the unit would touch more code for no gain, and it would make these files look different from each other. The returned object is the same singleton, so behaviour and bytecode stay the same.

The one real risk is a name clash. If any of these files declared or imported another type called Unit, the new import would either fail to compile or quietly change what the name means. I'll check each touched file for that, including the wildcard-free import lists. The same edit goes into the many sibling classes: StateInvokeAction, CheckableOptionContent, ApplyGlobalAction and the others, where ApplyGlobalAction also declares a local of type Unit. Files that had no imports get the import right after the package line. A test is hardly needed beyond compiling. If one is wanted, it should check that each callback still returns Unit.INSTANCE.